In ReaderActivity, the share-result handler checks message codes against the bare numbers 100, 101 and 102. Those numbers carry no meaning and can drift from the values the sharing code sends. The handler should match on the sharing code's named outcomes instead, so the right success, cancel or failure toast keeps showing.

The handler's handleMessage switches on msg.what and shows a completed, canceled or failed toast for 100, 101 and 102. Only the trailing Chinese comments say what each number means. The sender probably lives in the Share class, and if those values are ever renumbered this switch silently stops showing toasts or shows the wrong one. The fix is to refer to Share.SHARE_SUCESS, Share.SHARE_CANCEL and Share.SHARE_FAIL. I keep the existing spelling SUCESS because callers must use that name. I'm not defining local constants in ReaderActivity, since a second copy of the numbers would reintroduce the drift.

Case labels have to be compile-time constants. I still need to check that these fields in Share are static final ints with distinct values, presumably 100 to 102, so that the switch compiles and keeps its behavior. The toast strings stay the same. A test should send each Share code to the handler and check that the matching toast appears.